The share-from-other-apps test helper builds offered files through the FileProvider, which holds on to the cache folder of the first test that touches it. Later tests in the same run get Uris pointing at stale folders, so the offered files are not found. Offered files should resolve correctly in every test.

Today `offered` writes a file into `context.cacheDir` and wraps it with `FileProvider.getUriForFile` under the "com.meldatra.app.fileProvider" authority. Under Robolectric each test gets a fresh application and cache directory. The FileProvider, though, probably caches its path strategy from the first call, so for any test after the first it maps files against the old root. The Uri it produces then doesn't lead back to the file this test just wrote. Clearing that internal cache would mean reaching into FileProvider's private state, which is brittle.

The simpler fix is to offer a file Uri via `Uri.fromFile` on the same file. The share code reads through the content resolver, which probably handles file Uris too, but that still needs a check. The FileProvider import becomes unused and goes. I'll note the reason in the doc comment. The test should show the picture and files arriving no matter which test runs first.